The labeled-alternative context classes for the expression rule still extend and return `ExpressionContext`. The grammar names this rule `singleExpression`, and even their own accessors are already called `getSingleExpression`. The types should use the rule's real name, `SingleExpressionContext`, so the parse tree API matches the grammar and visitor code can work with it consistently.

Today `BitNotExpressionContext` extends `ExpressionContext`. Its constructor takes an `ExpressionContext`, and both `getOperand` and `getSingleExpression` look up the first `ExpressionContext` child. That is inconsistent with the accessor names, which come from the grammar's `singleExpression` element. The sibling alternatives have the same mismatch: `PrefixExprContext`, `NotExprContext`, `PreIncrementExpressionContext`, `SuffixExprContext` and `TernaryExpressionContext`. The fix is a consistent rename of the base type across all of them, not an alias or an adapter. A second name for one rule would leave callers unsure which class `getRuleContext` matches on.

`getRuleContext` tests by instance, so after the rename, children are found only if they are `SingleExpressionContext` subclasses. The base class and the parser's construction of these alternatives probably need updating in the same change, and listeners and visitors that type their parameters as `ExpressionContext` still need a look. Behaviour otherwise stays the same: the token type 23 lookup, the null return when no child is present, and `copyContextFrom` are unchanged. A test should parse a bitwise-not expression and check two things. `getOperand` and `getSingleExpression` should return the same `SingleExpressionContext` child, and `getBitNot` should return the token.